The first-launch tutorial, which lays a row of tips over the main screen, does not work. Its fragment calls helpers with unclear names such as G(), p0() and x0(), and a chain G().G().m().n(this).i(). None of these match the Fragment API the class extends. As a result, the tips are never shown or advanced and never go away.

On first launch the tips should appear, and each tap should move to the next one. At the end, the app should record that the tips were seen, ask for consent, and close the overlay. Settings > Help should be able to show them again.

The fragment extends Fragment. Wherever it needs the host or a resource, it calls methods whose names are unclear and don't match anything on that class. G() is used where the host activity is needed: it is cast to MainActivity and handed to PreferenceManager. p0(R.string.x) is used where a string is looked up, and x0() guards the consent call. G().G().m().n(this).i(), or mainActivity.G().m().n(this).i() in step 8, is used to take the fragment off screen. Because these don't resolve to the androidx API, the onboarding can't run as written. MainActivity is now starting the start screens and wiring Settings, so this fragment has to actually work.

The intent of each call is clear from how it is used, so I map each one to the real API. G() becomes getActivity(), p0 becomes getString, and x0 becomes isAdded(). The removal chain becomes getActivity().getSupportFragmentManager().beginTransaction().remove(this) followed by a commit. The step-8 variant goes through mainActivity directly. I also reword the popOnNext comment so it describes "the chain that removes this fragment" rather than quoting the old call.

For the commit, I'm choosing commitAllowingStateLoss over plain commit. Step 7 launches the consent flow, which may start an activity. The removal in step 8 or 9, or on any click when popOnNext is set, could land after the host has saved its state. A plain commit would throw there. Losing a pending removal of a throwaway overlay is harmless, and at worst the tips come back on recreation.

Some edge cases need checking. When popOnNext is true, the removal is queued before the switch runs, but the transaction is asynchronous. So getActivity() is still non-null for the rest of that click, and the step's own work still runs. In step 7, the preference write happens before the view reset, and the reset stays inside its try/catch. The consent call stays behind the isAdded() check, so a detached fragment won't cast a null activity. Step 8 reads "anagogactive", defaulting to false, and calls mainActivity.isPlayServicesAvailable(false). Without Play Services it takes the else branch and removes itself, just as step 9 does. Step 8 casts getActivity() to MainActivity without a null check. That cast probably holds because the host is always MainActivity, but it's worth a look. The onCreateView ad check follows the same rule as before: maybeShowAd runs only when the flag is false or absent.

On the host side, MainActivity needs showConsentDialog, maybeShowAd and isPlayServicesAvailable with the signatures used here. It also has to add this fragment on first launch and from Settings > Help. Those belong to the activity and the settings screen rather than this class, so I still need to confirm they are in place.

A Robolectric test should drive the whole walk on a fresh launch with a country already set. It should check the following:
- the overlay is present and shows the welcome text;
- one click brings the usebottons text with arrow5 visible;
- four more clicks reach the search text, and previousStarted2 is still false;
- the next click stores previousStarted2 and starts the GDPR consent activity for result;
- one more click, with no Play Services under Robolectric, removes the fragment.

It should then open Settings from the drawer and click the help preference. That should bring the tutorial back and set show_again_sp.